The channel and weekday bit packing is written out by hand in three places: reading and writing .cld entries, and decoding and encoding the twilight entry layout. These copies can drift apart. I want one shared definition of the channel and weekday masks so that every format packs and unpacks bits the same way.

Right now the .cld reader in CldData turns the channel byte into an array of CkgData.channelCount() entries, with channel A in bit 0, and builds the seven weekdays from bits 0 to 6. CldIO packs both back into bytes with its own loops. CldDataDaemmerung repeats the same work in get_SWT_Format and set_SWT_Format, with the channels shifted up by 4. I will move the conversion into CldDataEntries as four methods, kanalMaske, setKanalMaske, tageMaske and setTageMaske, and have all three files call them. Each caller then only supplies its own offset.

The twilight decoder needs care. It shifts the sign-promoted byte by 4 + k, so if there are more channels than the upper nibble holds, a negative byte can produce spurious 1s. I will mask with 0xff before shifting right by 4. For the weekdays, bit 7 of buf[p + 2] is einAus, and setTageMaske only reads bits 0 to 6, so that stays as it is. Tests should round-trip both masks through the .cld format and the twilight format. They should also decode a twilight byte with bit 7 set and confirm the channels and weekdays come out correct.